Each Robolectric test class in the share tests clears leftover process-wide state in its own setup. ChannelsTest resets the Alipay and Weibo helpers and the FileProvider cache. PasswordTest resets Alipay and LocalBroadcastManager. WeChatTest resets WeChat and fakes its launcher activity by hand. Each class covers a different subset, so a test can still pick up an earlier test's application or cache depending on run order. Every test should start clean, and installing a fake app should make it behave like a real installed one.

In ChannelsTest.setUp I call Host.reset() and then null the static "instance" fields of AlipayShareHelper and WeiboShareHelper through ReflectionHelpers. I also clear FileProvider's "sCache" map, because these singletons keep the first test's application and its cache folder. PasswordTest and WeChatTest repeat parts of this with different sets of fields. Those copies drift apart: ChannelsTest never resets WeChatShareHelper or LocalBroadcastManager.mInstance. So a channels test that runs after a WeChat or password test may still hold the old application.

I want the reset in one place. Host.reset() already clears shared state such as the AppServer and the login. It is the natural home for nulling the AlipayShareHelper, WeiboShareHelper and WeChatShareHelper instances, LocalBroadcastManager.mInstance and the FileProvider cache. With that, ChannelsTest.setUp only needs Host.reset(), and the FileProvider, AlipayShareHelper, WeiboShareHelper, ReflectionHelpers and Map imports can go. One thing needs care: Host.reset() has to do this clearing before any test code touches the helpers. A test that reaches a helper inside setUp before Host.reset() would still see the stale singleton.

Alongside this, Host.install should register a launcher activity and an ACTION_SEND filter. Then PasswordTest and WeChatTest can drop their hand-built ResolveInfo and launcher setup. Host.settle() may need to advance looper time instead of only idling, probably so delayed posts run. A good check is to run ChannelsTest after WeChatTest and PasswordTest in the same JVM. Its image share should then resolve files against the current test's cache directory.